The printing code is full of bare numbers whose meaning the reader has to guess. Examples are task status 2, button code 11, paper codes 6, 17, 23, 31 and 43, and DPI 72. PrintingManager also casts the choice dialog to JDialog even though the cast adds nothing. This makes the code hard to read and easy to break when a code changes. The wanted result is that PrintingManager and the related printing classes refer to these values by the named constants their owning classes already define. Behaviour must stay exactly the same.

PrintingManager checks the background task's result in both the print path and the preview path. If `printingVector` is null, or it is empty, or `task.getStatus() != 2`, it logs a warning and carries on. The number 2 stands for the completed state of `BackgroundTask`. I want to write `BackgroundTask.COMPLETED` instead so the comparison says what it means. The check stays a `!=`, and the code still only logs and moves on. Nothing about control flow changes. The page count still decides between the "no pages" dialog and the preview.

The empty-printing dialog adds its close button with `addButton( 11 )`. I plan to use `ChoiceDialog.BUTTON_CLOSE` there. I need to confirm that this constant really has the value 11, or the button would change. Both places that call `applyMenuItemsToDialog` cast the dialog with `( JDialog )dialog`. If the dialog types already are JDialog subclasses, the cast does nothing, and I can drop it along with the now-unused `javax.swing.JDialog` import. I still need to check that `applyMenuItemsToDialog` has an overload that accepts these types without the cast. If there are several overloads, dropping the cast could change which one Java picks, so I will look at its signatures. The demo main creates a job with paper 6. That becomes `PrintingPage.PAPER_A4`, which matches the "6 = A4" note in the PrintingJob constructor.

The same numbers show up in the related classes, and I should fix them together so the codes are named in one consistent way. The PrintingJob constructors validate 6/17 and 23/31/43, its page-mismatch message compares against 6, and its main uses 23. These map to `PAPER_A4`, `PAPER_LETTER`, `PAPER_TAPE_12MM`, `PAPER_TAPE_18MM` and `PAPER_TAPE_24MM`. PrintingUtils uses 6 and 17 for sizes, 72 for DPI, and 23 for tape size. There 72 becomes `PrintingPage.DPI_SCREEN`. In `toPixels(double, int)` the `(double)` cast on a value that is already a double is redundant, so I can remove it without affecting the result.

I considered adding new enums or a separate constants holder. The constants already live on `PrintingPage`, `BackgroundTask` and `ChoiceDialog`, so using them keeps each code next to the class that owns it. Nothing needs to be added. The existing comments that mention "6", "17" or "status is not 2" can stay, since they still describe the same values. One quirk is left as it is: the mismatch message labels every non-A4 code as "Letter".

The main risk is a constant whose value is not what I assume. So a test should check that `PAPER_A4 == 6`, `PAPER_LETTER == 17`, the three tape constants equal 23, 31 and 43, `DPI_SCREEN == 72`, `BUTTON_CLOSE == 11` and `COMPLETED == 2`. It should also confirm that `toPixels(1.0)` still returns 28. Finally, it should check that the PrintingJob constructors still reject paper codes outside their allowed sets.